Rule versions keep no history of who made them editable or who created a draft. The audit history of a version should show when it was created, or when an existing draft was opened for editing, and by whom. Without this, the audit popup misses the start of a version's life.

Today makeLatestVersionEditable either reuses the head version when it is already TC_DRAFT, or asks versionController.createDraft for a new draft. createDraftBasedOnSelectedVersion calls createDraft directly. Neither path records anything. The version controller now records activities for status changes and deployment through its static record method. So the state holder is the place left to record creation and editing, because it knows whether a draft was reused or newly made.

I'll split the conditional. Reusing an existing draft records EDITED on that version. Both places that make a new draft go through one private createDraftBasedOn, which sets selectedVersion and records CREATED on the new draft, not on the version it was copied from. I'd rather not put the CREATED record inside createDraft itself, because it may have other callers whose recording needs a look. A test should make a draft editable and check for an "Edited" entry, then create a draft from an approved version and check that the new version has a "Created" entry by the current user.